The horizontal layout managers gl and ho ask callers for a Context that they only hand to LinearLayoutManager, which probably ignores it. Creating one should need no Context at all, while keeping the horizontal, non-reversed layout and the current child sizing.

Today gl takes a Context and passes it to LinearLayoutManager together with HORIZONTAL and false. As far as I can tell, that superclass constructor does nothing with the context, so the parameter only forces every caller to supply one. I want to drop it and pass null, keeping the orientation and reverse flag as they are. I will not add a second constructor. Keeping the Context version alive would leave the useless requirement in place. The same applies to ho, so I change both, and every caller that builds them with a context has to be updated.

While I'm in this file, I'll reword the comment on child measurement so it names the values by the identifiers this code uses (q, M(), N()). The sizing itself stays the same. A test should build gl with the new constructor and check that it is horizontal and not reversed. It should also check that a width of 1001 still gives a child spec of 750 before margins and padding are taken off.